ExploreLiveTest builds its Koin container as an isolated application that nothing else can see. Any code that looks up dependencies through the global Koin context cannot find them during the test. The test should register its modules globally and fully clear that state after each run.

Right now ExploreLiveTest creates its container with koinApplication, passing commonVibeModule, dispatcherModule and the other modules. That gives a standalone KoinApplication that is never registered in the global context, and tearDown closes it with koin.close(). Anything reached during the test that resolves dependencies through the global context, such as KoinComponent lookups or the default inject/get helpers, probably finds no Koin started and fails. The test only works for code that is handed the local instance.

I'll switch to startKoin with the same module list so the global context holds these definitions, and call stopKoin() in tearDown instead of koin.close(). Keeping the koin property is harmless even if nothing else reads it. The key edge case is leaking: startKoin throws if a global Koin is already running, so stopKoin has to run after every test, and it stays before server.shutdown() so the context is cleared even if shutdown has trouble. Running several tests in sequence should confirm that each one starts from a clean global state.